The live-streaming job tests drive the app in ways a real user never could. They call performClick straight on views, whether or not those views are visible, enabled or laid out. They set text into EditTexts by casting and calling setText. They open list tabs by clicking whatever view happens to carry the tab label. Because of this, a test can pass while the screen would not actually respond to a person. The tests should reach the live list tabs, press buttons and fill message fields the way a user would.

Today the replay test opens "网红直播" by waiting for a view with that text and clicking it. It presses send_message on the replay and on SendMessageDialog with bare performClick. It fills message_edit by casting to EditText and calling setText. None of these checks whether the target is on screen, enabled or able to take input, so a hidden button or a disabled field would still "work". The same pattern repeats across the other live tests: preview, graphic live, anchor rank, FM replay, room chat and the room gift flow.

I'll route taps through StartHost.tap and text entry through StartHost.type. I'll also add LiveHost.listTab(main, label) so the list tab is chosen in one place instead of each test searching the decor view. I prefer shared helpers over patching each call site with its own visibility asserts. They keep the user-like checks consistent, and each test stays readable. Once the cast goes away, the EditText import is unused and can be dropped. Some other live job tests probably use the same pattern too, and they should be checked and converted the same way.

The edge cases come from the flow itself. Tapping send on an empty message must still leave the dialog showing, and the notice count must stay 0. Typing "回放真好看" and tapping send must put "观众庚：回放真好看" in the replay's list and bring the count to 1. The test should pin down both outcomes under the new helpers. It should also confirm that the "雨夜弹唱" row, with its host and view count, is still found after listTab.